The vendor screen's view model needs to be reworked so that fetching a single vendor and deleting a vendor can run as separate job classes in another package. Today those jobs cannot reach the view model's network source or its vendor and delete result holders, because all of them are private. The vendor list model has also changed: vendors now sit in a nested list with nullable names, so the search filter no longer compiles. The list loader should be called `loadVendors`. The search must keep working, and the screens observing the existing LiveData should need no changes.

Today `VendorViewModel` keeps its network source and every `MutableLiveData` private. It exposes them only as read-only `vendors`, `vendor`, `saveResult` and `query`. `helpSections` is built with `Transformations.switchMap(query)`. An empty query passes `_vendors` through unchanged, so Loading and Error reach observers as they are. Otherwise the block emits Loading and filters `_vendors.value?.data` with a case-insensitive prefix match on `name`. It builds the result as `AllVendorsResponse(totalCount = filteredList.size, data = filteredList)`, and it returns after Loading only if no data is held yet.

Two things force the rework. First, the single-vendor fetch and the delete now live in job classes in another package. Each job writes its result straight into the view model's holder and calls the network source through the view model, so those members must be public. Second, `AllVendorsResponse` apparently now holds its list under `vendors` and takes that list as its only constructor argument, and vendor names are nullable. The old filter and the old constructor call both stop compiling.

Rather than give the view model setter methods for the jobs to call, I'll make the constructor parameter a public `val` and expose the three holders as `@JvmField` public fields: `mutableVendorResponse`, `mutableDeleteResponse` and `searchQuery`. This matches how `IxmeRenViewModel` is being opened up, and it keeps the read-only `vendor`, `saveResult` and `query` properties as the surface the UI observes. One consequence needs care. `saveResult` is now backed by the same holder the delete job writes to, so whatever observes `saveResult` will receive delete outcomes, and I need to look at what that observer does with them. While I'm here, I'll switch from `Transformations.switchMap` to the lifecycle `switchMap` extension on `query`. I also need to confirm that the lifecycle dependency the project uses provides that extension.

For the filter, I'll read `_vendors.value?.data?.vendors` and keep a vendor only when `it.name?.startsWith(search, true) == true`, so vendors with a null name are dropped rather than crashing or matching. The filtered response no longer carries a `totalCount`, so any screen that showed a count from the filtered result needs checking; it probably has to use the list size now. The rest of the `liveData` block stays as it is. Filtering still runs on `Dispatchers.Default`, missing data still returns after emitting Loading, and a reload only shows once the query changes.

Renaming `getVendors` to `loadVendors` means every call site in fragments or activities has to be updated. The body stays the same: it sets Loading and then fetches on `Dispatchers.IO`. `addEditVendor` changes only in which field it writes to. Its create-or-update choice, driven by a null `vendorId`, stays the same.

Tests should pin down a few behaviours. A query of "ab" keeps "ABC Traders" but not "Cab Co". A vendor with a null name is excluded. An empty or null query forwards Loading and Error from the vendor list unchanged. A non-empty query with no data loaded yet yields only Loading. On the job side, `GetVendorJob` and `DeleteVendorJob` should each put Success or Error into the view model's vendor and delete holders when the network source returns each outcome. `addEditVendor` should still post Loading first, then a result on `vendor`.